Several Compose UI test classes (PhotoViewerTest, CreateStoryTest, CreatePostTest, StoryViewerTest and probably others) each declare the same private polling helpers. One waits until a condition holds. It idles the compose rule before every check, because Compose's waitUntil does not run the main looper by itself. The other waits until some node matches a semantics matcher. Copies like these drift apart and have to be redone in every new test. The tests should share one definition from the common testing package, with the same 30-second timeout and the same idle-then-check behaviour.

Right now each test class declares a private `eventually(condition)` that calls `compose.waitUntil(30_000) { compose.waitForIdle(); condition() }`, and a private `waitFor(matcher: SemanticsMatcher)` built on it that checks `compose.onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty()`. Both helpers close over the class's `compose` rule field. That is probably why they were written per class rather than shared. The doc comment gives the reason for the idle step. Under this setup, waitUntil alone does not pump the main looper, so a condition that depends on posted work could otherwise never become true.

I want to move them into com.example.testing as top-level extension functions on the compose test rule. The call sites then read `compose.waitFor(...)` and `compose.eventually { ... }`. An extension on the rule keeps the receiver explicit and needs no base class or extra rule. A base class would be the other choice the code suggests, but it would clash with tests that already have their own setup. For `eventually`, the behaviour to keep is the 30_000 ms timeout with `waitForIdle` before each evaluation. For `waitFor`, a match on any node counts as success. I still need to check which rule type these tests use so the extension's receiver accepts it; probably ComposeContentTestRule, given `createComposeRule`. The per-class imports of SemanticsMatcher go, and each file imports eventually and waitFor instead.

The other files carry the same duplicates and need the same swap. Some calls pass conditions that don't touch Compose at all, such as `eventually { done }` or checks on `stub.world`. The idle step still matters for those, because the backend work probably finishes on the main looper. No new test is needed. The existing journeys exercise the helpers, and they should pass unchanged.